Log output from EditGoodVM, and from several other view models and device services, is hard to trace because it is not clearly tied to the class that wrote it. Each of these classes should write log lines tagged with its own class, so the logs can be filtered by origin.

EditGoodVM is an Inject-constructed view model that probably logs through a shared or untagged logger. That is why its output can't be told apart from other screens'. The project already has LogFactory and ILog in model.utils, so I want a logger created with EditGoodVM::class.java. I'll keep it as a private top-level val named Log. That way existing Log.something call sites probably keep compiling unchanged.

I prefer a file-private top-level value over a constructor-injected logger, which would change the Dagger wiring, and over a per-instance field, which would build a logger for every view model. A companion object would also work, but it adds noise for no gain. Because the value is private to the file, the same name can repeat in EditGroupVM, ManualDiscountVM, GoodCatalogVM, the visual search models and the UMKA classes without clashing in shared packages. I still need to check that no file imports another Log, such as android.util.Log, that this would shadow or conflict with. A test should confirm that the logger is created with EditGoodVM's class as its tag.